The type that carries a platform-channel call (a method name plus its arguments) is called AudioConfigReader, even though every native handler receives it, not only the audio-configuration parser. The reply callback handed to handlers has a name that suggests a handler implementation rather than a place to send results. This misleads anyone reading the dispatcher, FontLoader.parseAudioConfiguration or the test harness that plays the Dart side. I want both types to carry names that match their roles, with behaviour left exactly as it is.

FontLoader.parseAudioConfiguration takes an AudioConfigReader and pulls six values from it through argument(): isSpeakerphoneOn, stayAwake, contentType, usageType, audioFocus and audioMode. It checks them in that order and reports the first one that is missing through Logger.throwIllegalState. Nothing in that method is about reading audio configuration. The type is just a call object holding a method name and an argument map, and NativeCallDispatcher.onMethodCall takes the same object for every handler type. Its partner, MethodCallHandlerImpl, is really the reply sink that the test's Dart helper implements to record answered, notImplemented and value. These names hide the roles of the types, so I will rename them to MethodCall and ResultCallback.

Java has no type aliases. Keeping the old names through a thin subclass or wrapper would leave two names for one concept, so a plain rename everywhere is cleaner. In FontLoader, only the parameter type and its local name change. The argument keys, the casts, the check order and the error messages stay as they are. That includes "audioMode is required", which the existing test expects when audioMode is absent.

Other code has to follow. The onMethodCall signature in NativeCallDispatcher changes. The imports and the implements clause in the Dart test helper change. FontLoaderTest now builds the new call type. The two type declarations themselves get renamed, and any other handlers or callers probably need the same edits, so I'll search for remaining references. The tests should still show that a missing audioMode throws with that exact message, and that a complete map parses into an AudioConfig with speakerphoneOn true and audioFocus 3.